Across the project, results of `findViewById` and inflater calls are wrapped in casts to `View` that do nothing, because those calls already return `View`. A few redundant `(AQuery)` casts sit around `aq.id(...)` chains too. This is noise that lint flags. Clean these up with no change in behaviour.

In `ProfileScreen`, `Button_saveChangesButton` is assigned `(View)rootLayout.findViewById(R.id.Button_saveChangesButton)`. The field is then used only through `View` methods, such as the `findViewById(R.id.textTitle)` lookup for the title, so the cast adds nothing. The same pattern recurs in other screens: header views, dividers, indicators, separators and inflated root layouts. `aq.id(...)` probably already returns an `AQuery`, so the `(AQuery)` casts in two places are equally redundant. I keep the narrowing casts like `(EditText)`, `(Button)` and `(TextView)`, because they are real downcasts the call sites rely on.

For each target I still need to check that the field or local is declared as `View` or a supertype, so dropping the cast cannot break compilation. Since only the cast goes, the runtime result is identical and no test needs to pin anything new. A clean build is the real check, and existing UI flows should stay unchanged.